Once the app targets Android 12 (API 31) or later, every PendingIntent has to say whether it is mutable or immutable. Today the convocatoria alarm receiver creates its alarm and notification PendingIntents with no such declaration. The scheduling and cancelling use flags of 0, and the notification tap and the three attendance answers (yes, maybe, no) use only FLAG_ONE_SHOT. On Android 12 and later, creating these PendingIntents fails, so reminders and convocatoria notifications break. They need to keep working on new devices without changing behaviour on older ones. The pending-items alarm and the Firebase push notifications have the same problem.

In AlarmaConvocatoria I count seven PendingIntents. setAlarm and cancelAlarm both build a broadcast to the receiver itself with request code 0 and flags 0. In the receive path, one activity PendingIntent comes from pushNotificationIntent. Four more are built for the convocatoria notification: the plain tap, plus the asistencia_si, asistencia_quiza and asistencia_no actions, all with FLAG_ONE_SHOT. None of them states mutability. Once targetSdk reaches 31, that makes the platform throw when the PendingIntent is created, so the alarm never gets scheduled and the notification is never built.

None of these intents needs to be changed by whoever fires it. The extras and action strings are fixed when the intent is built. There is no inline reply or other RemoteInput that would need the system to fill anything in. That makes immutable the right choice everywhere, and it is also what the platform recommends. FLAG_MUTABLE would only be justified if something later had to fill in these intents, and nothing here does.

I don't want to write PendingIntent.FLAG_IMMUTABLE directly at each call site. That constant only exists from API 23, and the project probably supports older devices, where lint complains and the bit means nothing. So I'm adding a small helper, ipc.PendingIntentFlags, with an IMMUTABLE_FLAG value. It probably resolves to FLAG_IMMUTABLE on API 23 and up and to 0 below. At the broadcast sites it replaces the bare 0. At the activity sites it is OR'd with FLAG_ONE_SHOT, so one-shot behaviour stays as it is. The request codes, actions, extras and FLAG_ACTIVITY_CLEAR_TOP also stay as they are, and so do the comments about the actions keeping the four PendingIntents apart.

One edge case matters. cancelAlarm only works if it produces a PendingIntent that matches the one setAlarm registered, and I would rather not depend on the system ignoring a flag difference when it matches them. So both methods must get the same flag value, and they do. Alarms already registered by an older build with flags 0 can probably still be cancelled, because matching mainly goes by the intent and request code. I'd still like to confirm that on a real upgrade. Note that cancelAlarm uses getBroadcast without FLAG_NO_CREATE, so it may create a PendingIntent just to cancel it. That was true before and doesn't change.

The same pattern needs fixing elsewhere. AlarmaPendientes has an identical set/cancel pair with flags 0. MyFirebaseMessagingService builds its tap PendingIntent with FLAG_ONE_SHOT alone. Both need the same import and flag. The helper class itself has to be added. Any targetSdk bump in the build configuration probably belongs with this work. I'll also search for other PendingIntent.get* calls in the project, because any one I miss will still crash on Android 12.

For testing, an instrumented test on an API 31+ device or emulator should call setAlarm and cancelAlarm on both receivers and check that neither throws. It should also check that a cancelled alarm does not fire. Another test should build the convocatoria notification and the Firebase notification and assert that each PendingIntent reports isImmutable(). Tapping each of the three answer actions should open JugarPartidoTorneoDetalle with its own action and the correct extras, which confirms they still don't collapse into one. Finally, the same flows should be run on an older API level to check that nothing changes there.